When the player dies and respawns, the enemy tally is adjusted by hand before the level is reloaded, which risks a wrong count. After a respawn, spawned enemies should be gone and the count should match the level's own objects. The sprite ordering buffer also shouldn't assume six slots.

On respawn the code resets health and animTimer, and copies lives into startLives. Then, if activeSpawns is above zero, it subtracts activeSpawns from enemyCount and zeroes activeSpawns before calling loadLevel. The existing comment already says loadLevel counts the level's objects afresh. If so, the subtraction adds nothing: enemyCount is recomputed anyway. It only creates a second place where the count is managed, and that place can drift or go wrong if loadLevel ever adds to the count instead of replacing it. I need to confirm in loadLevel that it really resets enemyCount and doesn't just add to it. If it does, the simplest correct step is to zero activeSpawns unconditionally and let loadLevel own enemyCount. A test should die with some spawns alive and with none, then check that enemyCount after respawn equals a fresh load of the level.

Separately, spriteOrder is created at a fixed size of 6 in its declaration. I'll drop that eager allocation. The array then has to be allocated wherever the visible sprites are gathered, probably sized from visibleSpriteCount, so I must check that every use has a prior allocation. Otherwise it throws on the first frame.